Suspended-call state classes such as GetAccessTokenContinuation extend an ad-hoc ContinuationImpl2 and use an annotation from the `unnamed` package instead of the real Kotlin coroutine runtime types. They should build against and behave like genuine Kotlin coroutine continuations, so they interoperate with the standard library.

Right now GetAccessTokenContinuation imports ContinuationImpl2 and DebugMetadata from the `unnamed` package. It extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 as the caller's completion. It keeps L$0, label and result for the getAccessToken resume point. Because of this, the class only fits into that local hierarchy. A caller that holds a plain kotlin.coroutines.Continuation cannot pass it in. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation in the constructor, and use the runtime's DebugMetadata. Widening the parameter to the interface is the right call, since completions in general are not ContinuationImpl instances.

The fields and the annotation's values stay as they are, so the debug info and the state layout are unchanged. The same swap has to happen in the other continuation classes, including the one annotated with CoroutineDebugInfo. After that I'll need to check whether anything still depends on ContinuationImpl2. A test should check that the class compiles against the kotlin runtime and can wrap an arbitrary Continuation.